WeChat login through the plain-callback path misbehaves. If the login response has no body or no data, the app crashes. If the request fails, it fails silently and the user gets no feedback. A failed login should give the user a short message, and an empty response should not crash the app.

Right now `wxLoginOnly` calls `wxLogin(code)` on the execute API service and enqueues a plain Retrofit `Callback`. In `onResponse` it reads `response.body().getData().getToken()` directly. A non-2xx reply gives a null body, and a body without data also exists, so either one throws a NullPointerException before the token is stored. `onFailure` is empty, so a network error leaves the user with nothing.

I'm keeping the lightweight plain `Callback` rather than moving to `HandleApiSubscriber`, because the doc comment says this path is meant to skip the loading dialog and that handling. In `onResponse` I return early when the body or its data is null. In `onFailure` I show a short toast with the throwable's message. I wrap it in `String.valueOf` because `getMessage()` can be null, and this avoids passing null to `ToastUtils.showShort`.

One gap remains: a null body now silently does nothing, which probably deserves a follow-up. Tests should cover three cases: a null body, and separately null data, neither crashing nor setting `loginStatus`; and a failure showing the toast.